The purchase and shop tests depend on record stores that survive from one test run to the next. Each test class has to save the coin balance, restore it afterwards and wipe stored purchases by hand. A crash mid-run can leave stale data behind. Each run should start from clean stores on its own, so results never depend on earlier runs.

Right now PurchaseTest and ShopTest both call Game.start() in @BeforeAll and then save the current balance through SoundPlayer.init(), whose name is unclear for what it returns. An @AfterAll hook puts that balance back with SoundPlayer.playTone(savedBalance). PurchaseTest also forgets the "purchases" store at start-up, and the paid purchase test forgets "coins" before playing. All of this exists only because the record stores outlive the JVM. The bookkeeping is fragile: if a run dies before @AfterAll, the balance is never restored, and every new test class has to repeat the pattern.

I'd rather fix the cause once, probably in shared test setup, so stores do not persist past the JVM. Then the savedBalance fields, both @AfterAll hooks and the now-unused AfterAll imports can go from these classes, along with the pre-emptive forget calls. I keep the forget helper because other tests in the class probably still use it. One thing to check is state shared inside a single JVM. With the paid test no longer clearing "coins", a test that runs earlier in the same class or suite could leave coins that change its outcome. A good check is to run the suite twice in a row and get the same results.